Today App only reports a return code of "0" after a member logs in, so the app cannot tell whether its own start-up (device) login succeeded. The result of that login should be recorded when it finishes, separately from member login, so screens know the session is valid.

Right now returnCode2 in App is only written inside login(userToken, loginInfo), which sets it to "0". isLoggedIn() reads that same field. As a result, the return code of the start-up login that MainActivity makes in onNext is thrown away, and "return code is 0" is tied to member login. I want MainActivity to record result.getReturnCode() on App.instance as soon as the start-up login arrives, before reading the user name and token. That means App gets a setter. login() stops setting returnCode2, and isLoggedIn() instead checks whether userToken is non-null, so member state and device-session state no longer share one field. The field's comments and the class doc change to match.

Callers of getReturnCode2 or isLoggedIn that assumed the old coupling probably need a look. Tests have to change too. PlaybackTest should stop faking a member login and set the return code from the start-up login, and AccountJobsTest should start with "0", as MainActivity leaves it. Tests should pin down two things: the start-up code is recorded even when no member is logged in, and isLoggedIn follows the member token alone.